A single shared lambda class dispatches on a class id to render a composable. Many of its branches call the wrong thing: instead of the dedicated button or row a screen asked for, it renders a generic layout piece such as a bar, section, card, tile, strip, sheet or area. As a result, the other-brands row, the Wi‑Fi settings action button, the feedback "maybe later" and submit buttons, the premium dialog buttons, the settings menu icon, the add-sensor button, the protocol reset button and the export dialog cancel and OK buttons appear wrong or not at all. Each id should render the composable its call site intends.

ScreenComposable switches on a class id and forwards its captured content, the composer and a recompute of the changed flags to one composable per case. Several branches call the wrong target. Case 2 goes to ActionBar. Case 3 goes to Section. Cases 7 and 8 go to ActionCard and CompactActionCard. Cases 11 and 12 go to Tile and WideTile. Case 14 goes to Bar, case 17 to Strip, case 19 to Sheet, case 27 to Area, and the default branch goes to FullArea. The default's own comment says every id of 28 or above, and every negative id, lands there. These are generic layout containers. The places that build this lambda with those ids want specific buttons and rows, so the mapping from id to composable is wrong at those indices.

I am keeping the single switch and the existing ids. I am changing only what each affected index calls. Renumbering or splitting the class into one lambda per target would also work, but every construction site passes these fixed ids. Moving the ids would turn a localized fix into a change across many screens. The other cases still point to the targets they need: ClickableContent, Panel, SecondaryPanel, MenuContent, LoadingIndicator.Indicator, ActionWidget and the inline branches guarded by `(i & 11) == 2 && composer.a()`. I leave them alone.

The new targets mostly take typed callbacks rather than the untyped content, so each call needs a cast to the target's parameter type. These types are not uniform. OtherBrandsRow, the premium dialog's secondary and primary buttons, SettingMenuIconButton, AddSensorButton and the export dialog's CancelButton and OkButton take `dd.a_2`. The Wi‑Fi settings ActionButton takes `app.functions.Function0`. The feedback maybeLaterButton and SubmitButton take `app.functions.ComposeFunction0`. The protocol screen's resetButton takes `dd.Function0`. What `dd.a_2` means is unclear. I still need to check each target's real signature so the cast matches it. The casts also mean a mismatched id and content pair at a call site now fails at runtime, where before it was silently mis-rendered. Each caller therefore has to pass content of the right callback type for its id.

The default branch needs care. It catches every id of 28 or above and every negative id. After the change, all of those render the export dialog's OK button. That is what the id-27/default pairing implies, but I should check that no call site relies on an out-of-range id expecting something else.

Once nothing references the generic containers, the imports for areas, bars, cards, sections, sheets, strips and tiles are unused and should go. ActionBarKt has no import in this file, so it probably lives in the same package. Nothing else needs cleaning for it here. The same kind of wrong routing shows up in sibling dispatchers, and I fix those in step. LabeledComposable case 2 should call ClickableLabelRow with the label and a cast onClick instead of LabeledButton. ScreenLambda case 16 should show ConnectScreens.notConnectedDialog instead of ConnectDialog. Other similar classes probably need the same audit.

Tests should build the lambda for each changed id with content of the matching callback type. Each test should assert that the expected composable renders, for example by its text or test tag: ids 2, 3, 7, 8, 11, 12, 14, 17, 19 and 27. Further tests should check that id 28 and a negative id both reach the OK button, and that the unchanged cases such as 4, 13 and 18 still render their original components.